ViewAnimations computes bounding rectangles from mapped corner points by calling `cw.v` and `cw.u`. The class name and the method names say nothing, so a reader has to look up the helpers to see that they pick the smallest and largest of four floats. The same opaque `cw` helper class is used across the codebase, for example in the slider and color code. Each call site should say plainly what it computes, with no change in behaviour, so that the geometry can be read and checked without digging through the helpers.

In ViewAnimations, two places turn a set of mapped corners into an axis-aligned PixelRect. One maps the layout rectangle through an inverse matrix and passes the result to `ReflectUtil.transformBetween`. The other builds a window-relative rect and subtracts `offsetX` and `offsetY`. Both use `cw.v` on the four x or y coordinates for the left and top edges and `cw.u` for the right and bottom edges. From that usage, `v` is the minimum of four and `u` is the maximum of four. The names and the class name `cw` give no hint of this, which is why the code is hard to read.

The helper class is probably being renamed to `ComposeAndStdlibHelpers` as a whole, since other call sites like `cw.r`, `cw.o`, `cw.d` and `cw.e` move to that name too. I'll give these two members descriptive names, `minOfFour` and `maxOfFour`, and update every caller. I prefer renaming at the source over wrapping the calls locally with `Math.min` chains. Renaming keeps one implementation, and any other users of `v` and `u` also become readable. I still need to search the project for every reference to `cw.v`, `cw.u` and the class itself so nothing is left pointing at the old names.

This must be a pure rename, and the argument order per edge must stay exactly as it is now. Indices 0, 2, 4 and 6 are x coordinates and 1, 3, 5 and 7 are y coordinates. Min goes to left and top, max goes to right and bottom. A quick test should feed a rotated rect's corners through the bounding computation. It should check that the resulting PixelRect encloses all corners with the offsets applied, and that a rect with no rotation comes back unchanged.